If a user saves their settings and then leaves the settings screen at once, the app can crash when the save finishes after the screen is gone. Leaving right after saving should bring the user back to the main menu with the app still running.

The settings screen starts a save to the backend. Its reply probably arrives after the user has tapped back, and the callback then touches a fragment or view that no longer exists. The exception goes to the main thread's uncaught handler. The same pattern likely exists on the promo code screen and after the SMS code step in sign-in, so I'm fixing those screens together. The callbacks need to check whether the view is still alive, or be tied to its lifecycle, rather than letting each screen recover on its own terms.

For the test in SettingsTest, I sign in, open settings, change the name, tap save, then tap back straight away. Inside the shared withoutCrash helper, I idle the main looper for two seconds so the late reply gets delivered. The test asserts that no crash reached the handler and that the current screen is FragmentMainMenu. A thrown exception would otherwise be swallowed or turn into a vague failure.